Write callbacks for the handle history and CalsaRel services are typed with j0_2, a listener with an unclear name whose only method is called c. Callers cannot tell from the signature what the listener does. The write and notify signatures should use a clearly named string-result listener, so the code is readable and easier to maintain.

Today HandleHistoryInformation.writeInformation takes a j0_2 callback and passes it straight to writeCharacteristicWith. The same type runs through the capability interface, its adapter and the dispatcher, where an anonymous j0_2 overrides c(String, SHNResult). CalsaRelInformation, its log-sync adapter, CalsaRelInfoWriteHandler and BeltabexServiceConfig use it the same way. I could add a named interface that extends j0_2, but that would leave two names for one contract. Instead I switch each signature and implementer to SHNStringResultListener and rename c to onActionCompleted. Behaviour stays the same, since only the type and method names change.

Every implementer and caller has to move together, or the build breaks. That includes the anonymous classes in the dispatcher's forwardWrite and in BeltabexServiceConfig, plus the other files still to update. writeCharacteristicWith and setNotifyWith in AbstractBondService probably need to accept the new type too, and I still need to check that. A test should confirm that the dispatcher still delivers onActionCompleted with the same value and SHNResult on the callback handler.